When a user waits more than 60 seconds before pressing confirm on the main typing screen, the typing data should not be uploaded. The user should see "请在60秒内完成输入", and the screen should close. Without this, late or stale typing samples end up in the uploaded records, and the test suite should guard against that.

Today `emptyCredentialsAreNotSent` types "bob" into the keyboard view and presses `confirm_btn_main` with an empty credential field. It checks for the "用户名或密码不能为空" toast, lets the looper idle, and confirms that no new activity started and no "api" record was added beyond the `before` count. The test says nothing about timing, so an upload after a long delay would go unnoticed. The activity probably needs a timeout path before it sends anything. That path should probably measure elapsed time from a clock Robolectric controls, since the test relies on `ShadowSystemClock` to move time.

I'll extend this same test rather than write a new one. It already has a launched activity and keystrokes, and its final checks on records and started activities cover both failure paths. After the empty-credentials toast, I advance the clock by 61 seconds, which is just past the 60-second limit, and press confirm again. The test then pins down three things: the latest toast reads "请在60秒内完成输入", `activity.isFinishing()` is true, and nothing was uploaded. The test name becomes `emptyOrLateCredentialsAreNotSent`.